Parsing a split-payment price summary card fails when the server's `priceSummaryLines` array has a null entry. The backend schema allows individual lines to be null, but the response adapter treats each element as required. As a result, a single missing line makes the whole card fail to deserialize. The adapter should accept arrays with null elements on both read and write, keeping nulls in place. It should still require the list itself to be present. This matters because one bad line currently takes down the entire price summary.

Right now `fromJson` reads key index 2 with `U8.e(U8.g(PriceSummaryLine, true))`. That is a list adapter whose element adapter is the non-nullable object adapter, so each array element must be a full PriceSummaryLine object. The `infoTriggerContent` field just above uses `U8.f(...)` to become nullable, so `U8.f` looks like the nullable wrapper. Nothing guards the list elements, though, so a null inside the array probably makes the object adapter fail partway through parsing. The local variable is typed `List<PriceSummaryLine>?`, which matches that strictness.

The fix is to put the nullable wrapper on the element, not the list: `U8.e(U8.f(U8.g(PriceSummaryLine, true)))`. Wrapping the outside instead (`U8.f(U8.e(...))`) would make a missing list acceptable but still reject null elements, which is backwards. The comment says the list itself must stay non-null, since a null list triggers `ov.c`. The local variable becomes `List<PriceSummaryLine?>?`, where the outer `?` is only the "not yet read" state. I'll also update the inline comment to say elements may be null.

`toJson` has to change the same way, or the adapter types won't line up with the model, and serializing a list that holds null would fail. The model class `ApiPriceSummarySplitPaymentCard.PriceSummaryLine` is a field type on the fragment. Its `priceSummaryLines` property probably needs to become `List<PriceSummaryLine?>`. That lives elsewhere, so I still need to check that the constructor call compiles and that consumers handle null elements; they may need `filterNotNull`.

Edge cases: an empty array still parses to an empty list. An array that is entirely nulls should give a list of nulls of the same length. A missing key or explicit null for the list should still fail at the `ov.c` check. Tests should cover four things: a round trip with a null between two real lines, keeping order and position; the empty array; the all-null array; and a null list still raising the missing-field error.